The row click listener stores a raw resource id in a field called url and takes it through a constructor parameter named mediaUrl. This suggests a web address, and readers may treat it as one. The naming should say that the value is a ringtone's resource id. Behaviour stays the same.

Today ListviewBtnClickListner keeps an int named url, set from a constructor argument mediaUrl. That same value goes to RingtonePlayer when the play button is tapped and to FileDownloader when the setting button is tapped. The class comment already admits url holds a raw resource id. The name is simply misleading, since nothing here is a URL. I rename the field and the parameter to ringtoneId and assign through this.ringtoneId. I update the class comment and both call sites in onClick to match. The int type and the constructor's argument order stay as they are, so the callers that build the listener probably need no edits. I still have to check that no other code reads the package-visible field url directly. Renaming rather than wrapping the id in a new type keeps the change small. The matching naming cleanups in FileDownloader and LoadRingtonThread go along with it.

This is a pure rename, so the behaviour stays the same. A test only needs to confirm that a click on btn_play1 hands the same id to RingtonePlayer, and that a click on btn_setting1 hands it to FileDownloader.